The invite-pending check in FindOpponentTest is flaky. It waits only until some "error_dialog" fragment exists, then asserts on its message. If another error dialog appears first, or the dialog view is not yet created, the test fails or throws. It should wait for the expected pending-invite message.

Right now the test clicks challenger_new_game and waits in BackEnd.await until findFragmentByTag("error_dialog") is non-null. It then compares the formatted action_invite_pending text against dialogMessage. The fragment can be registered before its Dialog exists, so dialogMessage can dereference a null getDialog(). A different error dialog for the same answer may also show up first, probably a generic one, and the assertEquals then sees the wrong text. Nothing retries after that.

My fix is to put the message comparison inside the await condition, so polling continues until the right text is shown. I also want dialogMessage to return null when getDialog() is null, so an early poll gives a non-matching value instead of throwing. I prefer this to adding a sleep or a second wait, because it waits for exactly the state that matters. The same pattern fits GameFragmentTest and ProfileJobsTest. The test still pins down that the pending-invite message with bruno.name does eventually appear.